Every screen builds its API URLs from full hard-coded strings, and the base host is not consistent: the login, app-init and other endpoints point at different hosts depending on which screen issues the call. The welcome screen is one example. Switching environments or fixing an endpoint means editing literals scattered across activities and fragments, and it is easy to miss one. The wanted result is that every screen, the welcome screen included, gets its endpoints from one shared place, so all screens hit the same backend and a URL change is made once.

The welcome screen posts the stored phone and password to a literal login URL in two places: once inside a nested callback and once directly. Its onNetJSONObject then dispatches on the response with trxcode.contains(...), comparing against literal app-init and login URLs. The launch, code-login, edit-phone and home screens each carry their own literals with different hosts. Matching a response to its request relies on the string used to send being the same as the string used to check, so duplicated literals are fragile.

I will point the welcome screen at the shared endpoint constants in the http package: Interfaces.LOGIN for both login posts and for the login branch of the dispatch, and Interfaces.APPLOAD for the app-init branch. Those constants are what the other screens are switching to as well. A per-activity base-URL field would still leave host drift between screens, so a single shared class is the better choice. The request and the contains check now read the same constant, which keeps them in step by construction. The welcome screen checks for the app-init response but I do not see it sending that request, so I still need to confirm that whatever sends it also uses Interfaces.APPLOAD. If it does not, the branch stops matching.

Because dispatch uses contains and not equality, I have to check that no constant is a substring of another. The code-login and SMS endpoints sit next to LOGIN, and an overlap would send a response to the wrong branch. A test should pin down that each constant resolves to the intended path on one host, and that login and app-init responses on this screen still reach their own branches.